The request classes in the payment package, starting with RefillEndRequest, are hard to read and maintain. Their serializer code refers to the serialization library and Kotlin helpers through short, unclear names such as j1_2, v1_2, o0_2, zl.o_2 and fp.l_2, with single-letter methods. Nobody can tell what a call does without tracing it. I want these classes written against the library's real, descriptive names, so that the serializers can be reviewed and changed with confidence. The wire format must stay exactly the same: the "tipo" and "opName" keys, the default of 31, and the rules for when fields are omitted.

RefillEndRequest carries a hand-written serializer that implements an interface known here only as jp.h0_2. It builds a descriptor of type j1_2 named "RefillEndRequest" with two optional elements, "tipo" and "opName". On encoding, it writes the type only when the output asks for defaults or the value differs from 31. It writes the operator name only when the output asks for defaults or the name is non-null, using v1_2.INSTANCE. On decoding, it loops over element indexes until -1, reads index 0 as an int and index 1 as a nullable string, and tracks the seen bits. Any other index throws fp.t_2. The equality check and the null checks go through zl.o_2. The logic is fine. What makes it opaque is the names.

The fix is to say each thing by its proper name. The class annotation becomes @Serializable. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The five methods become getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. The encoder and decoder calls become beginStructure, encodeIntElement, encodeNullableSerializableElement, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. The unknown index throws UnknownFieldException, and the helpers become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The string and int serializers become StringSerializer and IntSerializer, with the nullable wrapper from BuiltinSerializersKt. The companion's serializer() returns KSerializer<RefillEndRequest>. I could drop the hand-written serializer and rely only on the annotation. That would change more than readability, though, and might alter the generated layout. Keeping the explicit serializer preserves the structure exactly while making it legible.

The care point is argument order, because the single-letter methods do not take the same order as the named ones. The old int write takes index, value, then descriptor. encodeIntElement takes descriptor, index, then value. The default check also changes shape. The old call took only the descriptor. shouldEncodeElementDefault needs the element index, so I pass 0 for the type and 1 for the operator name. If I get an index wrong, a field could be omitted or forced in the wrong situation. The decoder's decodeSequentially result is not used, and the loop still handles every case through decodeElementIndex. I keep it that way.

The edge cases are the defaults. When type is 31 and the operator name is null, a default-omitting output should produce an empty object. An empty input should decode to type 31 and a null name, equal to the no-argument instance. That decoding relies on the constructor that takes the seen bitmask, which I leave untouched. The com.bugsnag.android.v2_2 import stays as it is, since something else in the file probably still uses it.

The same renaming goes into the sibling request classes in this package, each with its own default: EndWithdrawalRequest with 12, DeviceStatusRequest with 20, and WithdrawalPollingRequest with 11. WithdrawalPollingRequest also needs PluginExceptionsKt for its required "id" element. Everything should read the same way across these classes. Other callers of the old short names probably exist in further classes and still need a look, so nothing keeps depending on the old aliases.

A test should round-trip RefillEndRequest through a JSON format. It should check that a default instance encodes without "tipo" and "opName", and that a non-default type and a non-null name appear under exactly those keys. It should check that decoding an empty object equals the no-argument instance. It should also check that encoding with defaults forced on emits "tipo": 31. A decoder that reports an index beyond 1 should surface UnknownFieldException.